On the word book card of the postgraduate words page, the two taps are crossed. Tapping the small words-list icon does what the cover should do, and tapping the cover opens the words list. Users land on the wrong screen from both spots. The card also has to keep working with the page's reworked component base and helper extensions, which the other components already use. Wanted: tapping the cover runs the cover action, tapping the words-list icon runs the words-list action, and the card still shows the book's cover, name, progress and finish date as before.

Right now `WordBookViewHolder` wires its clicks in `bindClickListeners` and binds data in an overriding `bindBook`. The wiring is backwards. The `word_book_iv_words_list` image invokes `listeners?.coverAction`, and the `word_book_iv_cover` image invokes `listeners?.wordsListAction`. That is the whole cause of the crossed navigation: each view simply holds the other's action. The fix is to swap them so each view calls its own action. I won't swap the meaning of the actions in the listener class, because whoever sets them on the page expects the names to mean what they say.

The base component has changed shape. `BaseViewHolder<T>` now calls a protected open `bindListeners()` once from its `init`. It declares no `bindBook`, and its comment says each subclass binds its model itself. So `bindClickListeners` becomes an override of `bindListeners`, and `bindBook` turns into a plain public function rather than an override. Because `bindListeners` runs from the base constructor, before this class's own `listeners` initializer, it must only attach click handlers that read `listeners` lazily through `?.`. It must never assign `listeners`, because the initializer that runs afterwards would reset it to null. That already holds, so the order is fine.

The helpers moved as well. `color` and `drawable` are replaced by `getColorCompat` and `getDrawableCompat`, and the new span helpers in the ktx package also use `getColorCompat`. `inflate` now comes from `com.solvilix.tp.base.ktx`, the same import `WordTaskViewHolder` uses. The page that builds this card probably needs a look, to make sure it calls `bindBook` directly with the model from `WordDataMappers.toWordBook`.

A test should click the cover and check that only `coverAction` fires, then click the words-list icon and check that only `wordsListAction` fires. It should also check that a tap before any listeners are set does nothing. Finally it should check that `bindBook` still sets the finish-time label's text colour and background from `timeTextColorRes` and `timeDrawableRes`.